The arena screen breaks when an arena entry has no next time set. The screen should still render in that case. It should simply leave out the countdown next to the name and skip the relative-day handling for idle arenas, not fail on the missing time.

Right now the header always builds a ShortCountdownLabel from `value.time - DateUtils.now()`, clamped at zero with Math.max. Later, when isIdle(value) holds, it passes `value.time` to DateUtils.relativeDay. Since `value.time` can be null, it is probably a boxed type. A missing next time then fails at the subtraction through unboxing, and would fail again in relativeDay. That takes the whole panel down for one entry.

I want to guard both uses rather than default the time to now or zero. A zero default would show a misleading "0" countdown, and in the idle branch it would produce a bogus day label. With the guard, no countdown label is added when the time is absent, and the idle day computation only runs when a time exists. The rest of the layout stays the same either way: the name label, the spacing, and the status-dependent income table. Tests should cover an entry with a null time in status 4 and in an idle status. Both should render without error and without a countdown. A past time should still show 0.